The click handlers that log out and reset the device guard the fragment's `api` service with a call to `h.g("api")`, imported from `A3.h`. The name is unclear and hides what the guard does. These guards should name the standard Kotlin intrinsic they stand for, so that readers see at once what happens when `api` is unset.

In `LogoutResetClickListener`, both the logout branch and the reset branch read `fragment.apiService`. If it is null, each calls `h.g("api")` before using it. The unclear helper `A3.h` works like Kotlin's `Intrinsics`: elsewhere `h.e` is used as a parameter null check and `h.g` as the "lateinit property not initialized" throw. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("api")` directly.

I am not wrapping this in a local helper or rewriting it as an early return. The aim is readability with no change in behaviour, and the same swap is going into `RetryLogoutClickListener` and the player listeners, so the same spelling everywhere matters most. Nothing else in this file uses `h`, so after the swap the `A3.h` import can go. I still need to check whether any remaining callers across the project still need `A3.h`. A test should pin down that a null `apiService` on either branch throws the uninitialized-property exception naming "api", and that no request is sent.